The static helpers on the base activity injectors (BaseActivity, BaseDeepLinkActivity, BaseUserActivity) are being moved to one naming rule: an inject prefix followed by the field's name. Per-activity injectors such as the one for SelectTrainingExercisesActivity still call the old helper names, so they no longer line up. The activity's presenter field is also being renamed to presenter. Every injector should call the helpers and write the fields by their current names, so the project builds and injection behaves exactly as it does today.

Right now injectMembers in SelectTrainingExercisesActivity_MembersInjector calls BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. Its own injectPresenter casts the argument to SelectTrainingExercisesPresenter and stores it in trainingExercisesPresenter. The base helpers are taking the inject-plus-field-name form: injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The activity field is becoming presenter. That leaves these call sites and the assignment pointing at names that will be gone. The fix is to rename the calls and the assigned field. Nothing else changes: the order of the calls, the providers passed in, and the one get() per provider on each injectMembers call all stay as they are.

I could keep the old helper names as thin aliases that forward to the new ones. That would leave two spellings for every field, and the point of the rename is to have only one. So I update the callers instead. The same three renames are needed in the other activity injectors, including BaseSelectExerciseActivity, WeightActivity, OptOutActivity, BaseUserRefreshActivity and MaxStrengthActivity. OptOutActivity's own setEventTracker and setUserPreferences move to the inject form too. Anything outside the injectors that reads trainingExercisesPresenter on the activity still needs a look, probably in the activity itself and its tests.

injectPresenter takes an Object, so a wrong presenter type only shows up when the cast runs, and a null gets through the cast. Tests should check three things. First, after injectMembers, each base field and the activity's presenter hold the instances the providers returned. Second, injectPresenter with null leaves presenter null. Third, injectPresenter with an object of the wrong type throws ClassCastException.